The map widget does not respond correctly to its internal messages. Places are not pinned when the map loads, the "My Location" button does not show or hide the user's position, and the list of places never appears. Each message should trigger its intended map behaviour.

MapMessageHandler switches on msg.what and forwards each code to a method on the plugin. Code 1 currently goes to showInformation, code 3 to openManageZoomControlButtons, code 4 to openNormalZoomControlButtons, and code 8 to openMarkerSelection. None of these matches what the plugin's flow needs at those points. Loading should place the points, the user-location pair should show and hide the current position, and the selection step should offer the list of places. So the fix is to route 1 to showPoints, 3 to showUserLocation, 4 to hideUserLocation, and 8 to showLocationList. Codes 6 and 7 keep their current handling, and unlisted codes are still ignored. I am only correcting the routing, not renumbering the codes, so that whatever sends these messages does not also have to change.

The same problem also needs fixes elsewhere. The latitude and longitude listeners write into each other's fields. The plugin's listener, overlay and marker setters need to line up with what the handler calls. The widget check also needs to read getXmlData instead of getTextColor. A test should load two places and assert each marker's GeoPoint exactly, so that swapped coordinates fail. It should also tap a marker and check the rendered overlay, toggle the user location, and confirm that the location list shows the place titles.